When a corrupt soundfont is picked in the browser, the instrument list still shows the previous bank's presets, but choosing one of them no longer plays that bank's samples. A bad pick should leave the previously loaded soundfont fully usable. Its listed presets should still play, and the saved preference should still point at the good file.

Before trying to open the chosen file, the browser's load path sets pianoPlayer.soundFont to null, following loadFromStream's convention that a failed open leaves it null. Only then does it attempt new b.a.a.a.a.a.r(file). If that construction throws on a corrupt file, the player is left with no soundfont. The UI, however, keeps the old instrument list and PREF_SF2_FILE, so selecting "01 Alpha" afterwards has nothing to resolve samples from. The fix is to stop clearing soundFont up front, so the field is only replaced when the new file opens successfully. I still need to check whether other code relies on a null soundFont after a failure.

The test already clicks the corrupt file and checks that the list and the preference are unchanged. It should go further. After clicking the first instrument, it should check that the primary bank entry for note 60 − 24 maps to a path ending in /Alpha0.wav, which shows that the old soundfont still drives playback.